The image loader class no longer builds. It chains override, format, dontAnimate, placeholder and error straight onto the Glide request builder, which the Glide version the project now uses does not accept. Its target callbacks also expect the model and an isFirstResource flag, which that version no longer passes in. On top of that, its imports for the background executor, the bitmap validity helper and the string helper point at packages that have moved. The class should compile again and load images as before. Listeners must still receive the requested URL, or an empty string when the model is not a String.

Today every Glide loading path in this loader sets its options directly on the builder returned by getRequestManager().asBitmap(), Glide.with(...).asBitmap() or Glide.with(...).asFile(). Size comes from override(width, height), the bitmap config from format(decodeFormat), and some paths add dontAnimate(), placeholder(placeholderId) or error(errorDrawable). In the Glide generation we build against, those option methods live on RequestOptions and reach the builder only through apply(...). So each of these chains fails to compile. The same fix covers the blocking submit(finalWidth, finalHeight).get() path and the two asFile() download paths.

The deeper break is buildSimpleTarget. Its anonymous SimpleTarget<Bitmap> overrides onResourceReady(resource, model, transition, isFirstResource) and onLoadFailed(errorDrawable, model). The target interface now only offers onResourceReady(resource, Transition<? super Bitmap>) and onLoadFailed(errorDrawable), so those overrides no longer match anything. The model has to come from somewhere else. Registering a RequestListener on every call site would be one way, since it still receives the model, but that is heavier and would spread across all callers. I would rather let buildSimpleTarget accept the model as a final parameter and close over it. Each caller already holds that value: the url, the resourceId, or the uri. The existing instanceof String checks keep working unchanged, so a resource id or Uri still yields "" on success. isFirstResource has no source any more. I will pass false to listener.onResponse, which at least stays consistent. I am not inventing a signal the framework no longer gives. Whether any listener branches on that flag still needs a look.

For the options I will build a new RequestOptions per call rather than sharing one static instance, because the values differ per call. Where a chain currently sets override before load and format/dontAnimate after it, I can keep two apply calls in that order. apply merges into the builder's options, so the result should match a single combined apply. Keeping the order also leaves the comment about the target taking its size from override accurate. The super.onLoadFailed call stays, now without the model argument, so the base target's failure handling still runs before the listener hears about it.

The remaining imports need repointing. task.TaskExecutor becomes com.torbedor.iReader.threadpool.ThreadPool, util.BitmapUtil becomes com.torbedor.iReader.tools.BitmapUtil2, and util.StringUtil becomes com.torbedor.iReader.tools.StringUtil. I am assuming ThreadPool.execute runs the Runnable off the main thread as TaskExecutor did. That matters because submit().get() blocks, and calling it on the main thread would stall the UI. I am also assuming BitmapUtil2.isInvalid treats null or recycled bitmaps the same way as before. Both assumptions are worth confirming.

buildSimpleTarget is public static and marked @Deprecated. Other classes may call the one-argument form, and they will need to pass a model too. A project-wide search for its callers is part of this work. The compress path and the cache-hit path that reads through VolleyLoader keep their logic and only switch helper classes.

A test should pin down a few things. A successful URL load calls onResponse with the exact URL string and false. A resource-id or Uri load reports an empty string. A failed load calls onError with the URL when the model is a String. The width and height given to the loader reach Glide as the override size. The format set through RequestOptions still reaches the decoder. For the submit path, the listener must fire only after compress has written the file, so that localPath exists when the listener reads it.